The softkey state fields on MainCanvas have misleading names. `cursorX` and `cursorY` are not cursor coordinates. They hold the string indices of the left and right softkey labels. `softLeftMode` controls how both softkeys are drawn, not only the left one. `savedSoftMode` and `savedSoftMode2` do not say which save each one belongs to. Tests read these public fields directly, so anyone writing or reading a test about the softkey labels has to guess what they mean. Please rename them so they describe what they hold, with no change in behaviour.

Today the softkey drawing code measures and draws `strings[cursorX]` as the left label, at x 10 or inside the button at x 9. It draws `strings[cursorY]` as the right label, at the right edge or inside the button ending at 231. Both switch statements branch on `softLeftMode`. In mode 0 the labels are drawn as plain text. In mode 1 each label gets a filled box in color 252,206,4 with black text. Any other value draws nothing. So these two ints are label indices and that int is a shared display mode, and the current names describe none of it.

There are two separate save paths, and their names hide the difference. `openMenu` copies the mode into `savedSoftMode` and sets the mode to -1 to hide the softkeys. `executeMenuItem` and the case 6 close path then restore it from there. `saveCursor(left, right, mode)` is different: it stores the three current values into `savedCursorX`, `savedCursorY` and `savedSoftMode2`, and `restoreCursor` puts them back. I will name these for their purpose. `softkeyModeBeforeMenu` goes with the menu path. `savedLeftLabel`, `savedRightLabel` and `savedSoftkeyMode` go with the single-level save. `softkeyMode`, `leftLabel` and `rightLabel` become the live fields.

I could also rename `saveCursor` and `restoreCursor`, since they carry the same wrong idea. I am leaving the method names alone for now. Callers in other classes probably use them widely, so that rename is better done as a separate step once I check its reach. The parameters are already called `left`, `right` and `mode`, which fit the new field names. The doc comment about keeping only one saved level is still accurate.

The fields stay public and keep their type and their -1 defaults. The `>= 0` guards before measuring and drawing stay exactly as they are, so -1 still means no label. The menu keeps its own saved mode apart from the `saveCursor` slot. Opening a menu while a `saveCursor` save is active therefore still touches only `softkeyModeBeforeMenu`, and neither path overwrites the other. I need to be careful not to merge these two slots by accident while renaming.

Other code reaches into these public fields. That probably includes other game classes that set labels directly, and the test harness. Every reference has to move, or the build breaks. `LanguageTest` checks that after the settings chooser closes, the screen's softkeys are 13 and 14. It reads `Harness.canvas().cursorX` and `cursorY`, so it must switch to `leftLabel` and `rightLabel`. I still need to search the rest of the project for the old names before I finish.

Since behaviour should not change, the existing test is the main check. With the renamed fields it should still see labels 13 and 14 after the chooser closes. A useful addition would pin down the save and restore round trip. After `saveCursor(a, b, m)` the live fields should be a, b and m. After `restoreCursor` they should be back to their earlier values. A second test would cover the menu: opening it sets `softkeyMode` to -1, and closing it brings back the earlier mode.